A comment after the crop launch in the image chooser describes behaviour that happens elsewhere. It sits after startActivityForResult with request 4, far from the code it explains. Readers are misled about where the selection gets cleared. Put the explanation beside the clearing logic.

At present, right after starting the crop with request code 4, an orphaned comment explains that the selection is emptied only when the crop returns and that only the cropped output path is then added. Nothing near that spot does any of this. The clearing actually happens later, where listDataFileModelsSelected is cleared when boolPhotoCroping is true and mSelectPhotoCountMAX equals 1. Someone reading the launch site might look for clearing there, or think it runs unconditionally. The explanation belongs on that condition.

I'll move a shortened version of the comment onto the clear call and drop it from the launch branch. I won't rewrite the logic or merge the two places. No behaviour changes, so no test is needed, apart from checking that the code still compiles.